The FM state machine does not build cleanly. When TTS has already finished, it starts playback through a player call that does not match the player manager's real start method. Playback should begin the normal way, and the file should compile without changing how FM init and play behave.

When TTS is done, the state machine sends FM_START_PLAY and then calls PlayerManager.getInstance().start2(). That name is probably not part of the player manager's API. Other callers across the project are being moved onto the proper names at the same time, such as peekTopMsgInfo and dial(num), so I switch this call to start(). The ordering stays as it is: FM_START_PLAY is queued before the player starts, and the comment depends on that. The branch that posts a delayed Runnable when TTS is not finished probably starts the player too. I still need to check that it uses the same method.

The FM_INIT_AND_PLAY case declares locals at switch scope: bundle, song, album and others. Another case probably declares a local with one of those names, which gives a duplicate-variable error. Wrapping that case's body in its own braces keeps its variables local to it. This is cleaner than renaming them, and the break stays inside the block. For testing, the file must compile. FM_INIT_AND_PLAY must still read its Bundle. With isTTSFinish true, FM_START_PLAY must be sent before start() runs.